The difficulty-selection presenter factory no longer matches its module. It claims to produce a DifficultySelectionView and hands an AdsManager to the module's providePresenter. The module now probably returns a DifficultySelectionPresenter and expects a reward calculator from the `rewards` package in that slot. The dependency graph therefore cannot be wired or compiled. The factory should produce the presenter type and supply the correct dependency in the correct position, so that the difficulty-selection dialog can be built again. Every other dependency and the order in which they are requested must stay exactly as they are.

Today DifficultySelectionPresenterFactory implements Factory<DifficultySelectionView>. Its get() and the static providePresenter both return DifficultySelectionView. So a class named after a presenter hands out something typed as a view. It holds 27 providers and passes them to DifficultySelectionModule.providePresenter by position. One of them, the field adsProvider, is a Provider<AdsManager>. It sits between configFlowProvider and showcaseProvider and feeds the `ads` argument of the static method. The class comment already warns that field and parameter names do not always describe their types, and that rewiring should follow the declared type.

The mismatch comes from the module side. I expect providePresenter now returns DifficultySelectionPresenter and takes a rewards.RewardCalculator where AdsManager used to be. I still need to open the module to confirm the exact return type and the parameter at that position before I touch the factory. A factory that disagrees with its module either fails to compile or, if types happen to line up elsewhere, passes an argument into the wrong slot. That risk is the reason I go by type and not by name.

The fix is narrow. I retype the result in the class declaration, in get(), and in the static providePresenter. I swap the AdsManager import for the DifficultySelectionPresenter one and drop the DifficultySelectionView import, which nothing else uses. DifficultySelectionView2 stays, because the router dependency is still typed that way. For the changed slot, I retype the field, both constructor-style parameter lists that carry it, and the static method's `ads` parameter to rewards.RewardCalculator.

I write the type fully qualified on purpose. The simple name RewardCalculator is already used by the `user` parameter, so another import would clash or shadow it. The qualified name makes it obvious that these are two distinct types. I keep the names adsProvider and `ads` even though they no longer describe the type. Renaming them would touch every place the slot is threaded through. The class comment already says to trust declared types over names, so the rename can wait for a separate cleanup. I also update the doc comment so it says the class builds a DifficultySelectionPresenter.

Nothing else should move. The positional order of all 27 dependencies stays the same, and so does the left-to-right order of the get() calls, with router first. The behaviour on failure stays too: if a provider throws, the later ones are not requested and the module is not called. There is no caching. The only edge case worth watching is ordering. Because the replaced slot keeps its position between configFlow and showcase, no neighbouring argument shifts. The callers of the factory's create method and constructor probably live in generated component code. They need a look to make sure they now pass a provider of rewards.RewardCalculator and not the AdsManager provider.

A test should build the factory with stub providers and check a few things. The value from get() should be exactly what the module's providePresenter returned, typed as DifficultySelectionPresenter. The instance given by the rewards.RewardCalculator provider should arrive in the module's parameter at that same position, not in the `user` slot that takes the other RewardCalculator. Each provider should be asked once per get() call, in declaration order. Two get() calls should each reach the module again, and nothing should be reused between them.